The renderer tests check only that each biped mob reports the expected texture path string. They pass even when no PNG exists at that path, so a missing or misnamed texture goes unnoticed until the mob renders untextured in game. The tests should also fail when the referenced texture file is missing.

Right now assertBiped in RenderersTest casts the renderer to EntityRenderer, calls func_110775_a on a freshly built entity, and compares the string against the expected ResourceLocation text such as "namespace:textures/...". That pins down the path but says nothing about whether the asset actually ships. A typo in the file name, or a texture left out of resources, would still pass. I want the test to resolve the location to a classpath resource and assert it exists.

A ResourceLocation "ns:path" maps to "/assets/ns/path" on the classpath. Since there is exactly one colon, replacing ':' with '/' and prefixing "/assets/" gives the lookup path. I can use the expected texture string, because the preceding assertEquals has already tied it to what the renderer returns. I'll pass the texture as the failure message so a failure names the missing file. The armour test should get the same existence check on getArmorTexture's result so both sets of tests enforce real assets.